On the uno table, the views placed around the middle of the table (for example, a player's tag set at a spot given by position) do not always appear on screen where the layout puts them once the table has an inner padding. What you see then no longer matches where the view really sits, so tags look shifted and taps can land on the wrong thing. The table should draw each placed view exactly where it is laid out, whatever the padding is, and a test should catch it if the two ever drift apart again.

The middle table view, UnoViews.Mid, has a pad field and an addAt method that places a child at what looks like a percentage position. With a nonzero pad, the drawing path and the layout path probably disagree about that inset, so the pixels end up offset from the child's real bounds. I need to open Mid's onLayout and any draw or dispatchDraw override and make them use one coordinate system. My plan is to keep the layout as the single source of truth and have drawing follow it. Adjusting layout to match a drawing offset would move the hit areas as well, and those must follow the layout.

A test that only checks getTop or getLeft would pass even while the drawing is wrong. So this one has to render. I'll use GraphicsMode NATIVE so that Robolectric really paints into a Bitmap, and I'll set pad to 40 so that any mishandled inset shows up as a shift. I'll add a solid green 20 by 20 view at 50,50 and lay the table out at exactly 300 by 200. Then I'll draw it and read the pixel at x 150, which should be the horizontal centre if 50 means half, and at the tag's own top plus 10. Reading relative to getTop means the test does not fix the vertical placement formula. It only pins down that the painted pixels sit where layout says the view is.

I set the child's layout params after addAt and before measure, so the size is in place when measure runs. Everything else about the uno flow stays as it is, and the existing uno game test should keep passing.